LoginRewardObservables declares its results as an unclear type named `w`, so callers such as the login reward manager must chain equally opaque methods like `d()`. Both calls should be typed as ordinary RxJava Singles, so the API reads plainly and works with standard operators.

Right now getLoginRewardState and claimLoginReward2 each wrap a Callable in ApiRequests.call and declare the result as `w<...>` from `io.reactivex`. Nothing in the bodies depends on that name, so the fix is to import `io.reactivex.Single` and retype both methods. Since the same retyping is happening across the other service classes and LoginController, ApiRequests.call probably already yields a Single. I am not adding a wrapper or alias. It would keep the unclear name alive and make the call sites no easier to read.

The Callable bodies and their comments stay as they are. Each run of getLoginRewardState asks for the current state, and each run of claimLoginReward2 sends its own claim, so subscribing twice means claiming twice. LoginRewardManager has to switch from `d()` to `toObservable()` and expose a plain Observable. A test should check that one subscription gives exactly one value and makes exactly one call.